The binding classes set text through the project's own BindingAdapters helper. The calls are spread over several differently named methods (setText, bindText, e), so text binding is inconsistent. Each text update should go through the standard data binding library's text adapter instead.

Right now DriverActionsBinding, when any bit of flag mask 5 is dirty, sets the action button and status visibilities and calls BindingAdapters.setText on nameView with the driver name. The same helper class is reached across many binding classes under three method names: setText, bindText and e. The name e is unclear, and I can't tell from the call sites whether these variants behave the same. I could settle on one of the app's helpers. But the library already ships TextViewBindingAdapter.setText for exactly this purpose, so I'll point every call site at it and change the import to match.

Only the target of the call changes. The flag checks and the surrounding visibility updates stay exactly as they are. Null text is the edge case to watch. One comment notes that a null title reaches bindText unchanged, so I need to confirm the library adapter handles null sensibly. The other binding classes and any remaining callers of BindingAdapters need the same switch. A test should bind a name, including null, and check the text that nameView shows.